Several catch blocks in HelloPrinter put the wrapping RuntimeException into a local variable used only once and then throw that variable. The extra name adds clutter without adding meaning. I want each block to throw the wrapper directly, matching the same cleanup across the other classes, with behaviour unchanged.

Every try block in HelloPrinter throws new Exception("Failed"). The catch wraps it with new RuntimeException(e), stores the result in runtimeException, and throws it in the next statement. That local is never read anywhere else, so it is noise. The same pattern repeats across HelloActivity, DateHelper, GreetingUtils, ClockChecker, MessageHelper and FailureDemo, and they get the identical rewrite. I am inlining the construction into the throw statement. I am not switching to a throws clause or to rethrowing e, because that would change the checked-exception contract. As the existing comment says, the wrapper is unchecked, so the methods compile without declaring anything.

Behaviour stays exactly the same. The same type is thrown, e is kept as the cause, and the message still comes from the cause. Stack traces differ at most in line numbers. In the first block the comment stays above the throw.

A test should assert that each method throws RuntimeException whose getCause() is an Exception with message "Failed".